JniHelper keeps the last command number and JSON payload passed to sendMessageCpp in instance fields, but nothing needs them there. They are shared mutable state that a later call can overwrite. Message sending should work as it does now without that leftover state.

Right now sendMessageCpp(int cmd, String data) copies both arguments into the instance fields cmd and json before it checks mGLSurfaceView and queues a Runnable on it. The cmd parameter has the same name as its field, and both assignments go through this.cmd and this.json. The fields are a hazard. If the Runnable or any other code reads the fields and not its own captured values, a second call made before the first task runs on the GL thread would replace the payload. I still need to check the Runnable body and the rest of the class to confirm that nothing reads this.cmd or this.json. I expect the Runnable to use the method parameters directly.

The fix I want is to delete both fields and their assignments and keep the queueEvent path unchanged. I would rather do that than make the fields volatile or synchronize on them, because no state needs to live past the call. A test should queue two messages back to back and check that the native side gets each command with its own data, and that nothing is sent when mGLSurfaceView is null.